Several instrumented test classes each carry their own private copy of the same touch helper, and some also duplicate joystick-deflection and timed-pause helpers. Any fix to how tests synthesize touches has to be repeated in each copy. The tests should share a single implementation.

FlightLogTest has a private static touch(View, action, x, y). It stamps a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. CameraCompassActivityTest and SettingsPagesTest have the same copy, and SettingsPagesTest's is an instance method. InputTest and MissionTest also each have a stick helper that deflects a JoystickView by radii, plus a busy-wait pause on System.currentTimeMillis(). StandInLink already holds the shared waitFor, so I'm moving touch, stick and pause there as statics. stick needs an activity parameter now, since it can't reach a test's field.

In FlightLogTest this means statically importing StandInLink.touch and dropping the local copy. The SystemClock import then goes. MotionEvent and View stay imported because other code in the class probably still uses them; that needs a look. The behaviour should be unchanged, so the existing tests are the check. They must still compile and pass with the shared helper.